The Web Player page misbehaves in two ways. If its data load fails after the user has already left the page or closed the activity, it still tries to pop up an "Unable to get data" dialog, which it should not do. It also mangles content that already uses https links by prefixing it as if no scheme were present. A failed load should stay silent once the page is gone, and https content should be left as it is.

In the AsyncTask's onPostExecute, a null result always goes to showDialog("Unable to get data"). The list stays null whenever the request or parsing threw. But the task can finish after the fragment has been detached, for example when the activity was paused, stopped and destroyed while the load was pending. Showing a dialog from a detached fragment is probably what breaks there. Guarding the else branch with isAdded() is the least intrusive fix. Cancelling the task on detach would need lifecycle plumbing, while isAdded() costs one condition and still leaves the success path untouched. I'll also update the comment saying a null result shows an error dialog.

Separately, the src rewrite only checks for "http:", so a body with https links still gets the replacement. The check should skip the rewrite when either scheme is present. The test to write: open the Web Player with the server stopped, hold the task, destroy the activity, release the task, and confirm that draining finishes with no dialog or crash.